The store filter screen requests its categories from a full API address written directly into the code. It therefore ignores the shared, configurable API base (the dalrador.api system property) and keeps pointing at one fixed server. Switching servers needs to work for this screen as it does elsewhere.

In FilterSelectActivity, getStoreFilters builds its request from a hard-coded absolute address for the community listings categories path. Several other screens do the same thing, such as community search, community plans and identity switching. Meanwhile the Endpoints class already derives everything from a BASE_URL that honours the dalrador.api property. So a build pointed at another server still sends this call to the fixed host. The fix is to read the categories path from Endpoints, as a community-level constant alongside the existing group helpers, and import that class here. I would rather use a named constant than paste BASE_URL plus a path at the call site, because a named constant keeps the path defined in one place.

Because those constants are concatenated when the class loads, the property has to be set before Endpoints is first touched. Otherwise the default base is used. The other hard-coded call sites need the same treatment. DriveContentOptionsView's relative path probably depends on how Request handles relative URLs, and that still needs a look. A test should set dalrador.api before Endpoints loads and check that the categories endpoint begins with that base and ends in community/listings/categories/.